The canvas code checks whether the sound player exists every time it runs a frame, shuts down, or applies the sound-off setting. The player should always be present, so these repeated checks only add noise and blur that assumption. Tidy this up without changing behaviour.

Today BaseCanvas guards every use of soundPlayer with a null check. This happens in the frame loop before calling run(), in shutdown() before calling shutdown(), and in refreshSound(), where stopCurrent(-1) runs only when sound is off and a player exists. The sound player is probably created once when the canvas is built and never cleared. If so, the checks are dead branches, and they suggest that sound can be missing when it cannot. I still need to confirm that soundPlayer is assigned before the run loop starts and before shutdown() or refreshSound() can be called, including on any early-exit path.

I'm dropping the guards rather than adding a null-object player or lazy creation, because nothing suggests a missing player is a real state. In refreshSound the condition becomes just !soundEnabled. A test should show that run, shutdown and a sound-off refresh each reach the player. It should also show that a refresh with sound enabled leaves the current sound playing.